The map-region data source and its related sources and helpers return and emit results through the opaque types z_2 and a0_2. These are hard to read and to use from callers. They should expose standard RxJava 3 Single and SingleEmitter types, with the same behaviour as today.

Today DefaultMapRegionDataSource.getMapRegion builds a z_2<MapRegion> with z_2.e and hands an a0_2<MapRegion> to queryMapRegion. That function reads the first cursor row and emits through that emitter. The interface MapRegionDataSource declares the same z_2 return type. VenueRegionIdSource, the TelroLin remote source and the emitError/emitInfoError/emitLongError extensions are typed on these names too. What z_2 and a0_2 mean is unclear from their names. They are used in the shape of a Single factory and its emitter, with onError and isDisposed. So I swap in io.reactivex.rxjava3.core.Single and SingleEmitter throughout. This is better than wrapping or aliasing, which would leave the opaque names in place for callers.

In this file, only the imports, the signatures and the factory call to Single.create change. The query body, the cursor handling and the emitInfoError path stay as they are. The change has to land together with the interface, the extension receivers and the other data sources, or the types will not line up. Some callers also still use odd operator names such as T, i and k, and a `return@e` label sits inside a Single.create lambda. Those need a look to see whether they still compile. A test should check two things: a missing tiles_url still arrives as an error, and a disposed emitter drops the error.